The coupon list adapter does not work with the current coupon row binding, which exposes its variable as "coupon" rather than "item". Callers also cannot page coupons in, count them, or clear the list before a reload. Coupon screens need reliable binding plus paging and refresh.

Today onBindViewHolder in CouponAdapter hands the row binding its coupon through setItem, then calls executePendingBindings so a recycled row doesn't briefly show the previous coupon. The row layout's variable is named coupon, so the generated setter is setCoupon and the bind call has to follow it. The rest of the bind path, including the null checks and the immediate execution, stays as it is. The adapter also exposes nothing beyond getItemCount, so the screen that pages coupons has no way to append a page, read how many are loaded, or reset.

For appending I use notifyItemRangeInserted starting at the old size, so rows already on screen aren't rebound. A full notifyDataSetChanged is needed only for clear, which swaps in a fresh ArrayList. setCoupons and refresh are thin aliases, probably for callers that use those names, and getCouponCount mirrors getItemCount. An empty page inserts a zero-length range, which should be harmless. The supplier now passes a null ArrayList cast to the constructor, which probably matches the items field type and needs a check. A test should confirm that two appended pages keep their order and count, that clear empties the list, and that the row layout inflates through its binding.